The scroll announcement widget is meant to inflate its main_announcement layout through data binding. It gets no binding today, because the hand-written mapper knows no layouts. It needs a working binding for that layout, so the widget can reach its button and text views.

Right now DataBinderMapper.getDataBinder switches on the layout id with no cases, so it returns null for every layout. DataBindingUtil asks this mapper for the binding of each layout, and the bindings are written by hand in app.databinding, one per layout. So ScrollAnnouncement, which inflates main_announcement, probably gets a null binding and cannot reach announcement_button or announcement_text. I'll add a MainAnnouncementBinding. The layout has no variables, so it only finds the two views, and the mapper gets a case for R.layout.main_announcement that returns one. ViewDataBinding also reads a TARGET_MIN_SDK constant from the mapper. I'll add it here as 16, the manifest's minSdkVersion; that value still needs checking against the manifest.

A Robolectric test should inflate ScrollAnnouncement and find both views. It should also check four things. A button click before setCallback does nothing. Once the callback is set, only the button reports a click, and clicks on the text do not. setAnnouncement sets the text and the id, and the text becomes selected after the main looper idles, since the marquee starts from a posted task.